The rate-app dialog still carries a recommendation-score (NPS) survey type that nothing in the app opens. Its flow pulls in the references use case and a three-step action chain. Drop the survey from the build so only the store-review dialog remains.

When `RateAppDialog` builds its presenter, it always fetches `rateAppReferencesUseCaseProvider` from the app component and casts it. It does this even though only the NPS branch uses it, where it builds `RateAppFlow(6, navigator, rateAppReferencesUseCase, false)`. `RateAppActions` then special-cases variant 6 into a chained 1, 3, 2 sequence of `ChainedStepAction`. Nothing opens `NonBlockingDialogType.NPS`, so all of this is dead weight. Keeping a never-reached branch would still force the dependency fetch on every dialog.

I'll remove the `NPS` constant and its `when` branch, along with the use-case lookup and import. The `when` stays exhaustive with just `REVIEW`, so any future type still needs a branch here. This ties to `RateAppFlow` losing its `references` and `afterSurvey` parameters, with the secondary constructor becoming `this(0, target)`. `RateAppActions` collapses action 0 to a single `UpdateActionRunnable(flow, 1)`. I still need to check whether anything else uses `rateAppReferencesUseCaseProvider`. A test should pin down three things: a REVIEW dialog yields a variant-0 flow, action 0 runs one update step, and action 1 dismisses.